The invite animation block should show the bonus animation only to a consumer who was referred, and the plain referral animation otherwise. Both should loop forever and follow Compose naming. Today the block depends on lowercase referral animation helpers whose availability and behaviour need checking.

Right now InviteAnimationBlock picks referredAnimation when isReferred == true. When it is false or null, it falls through to referralAnimation. Both calls are sized 100.dp and centred in the box. The helpers come from ua.com.wl.presentation.screens.other, and their lowercase names do not fit the usual rule for composables. I want two PascalCase composables in that same package. ReferralSystemAnim plays R.raw.referral_system, and ReferralSystemBonusAnim plays R.raw.referral_system_bonus. Both go through one private helper that remembers a Lottie composition from the raw resource and loops it with IterateForever. That helper means the loading and loop logic is not copied for each animation.

The branching in the block stays exactly as it is. Only the callee names and imports change, so the rule from the doc comment still holds: null counts as not referred. Any other callers of the old helper names probably need the same rename, and that still needs a look. A test should pin down that true renders the bonus animation and that both false and null render the plain one, each at 100.dp.